During onboarding, the country page should always offer the back-end's country list. Today that only works when the list from the back-end arrives after the page has already loaded the list kept on the device. If the fetch comes back first, the page's own later read of the cached or shipped list replaces it, and the user picks from a stale list. The page should end up showing the fetched list in either order. The onboarding test should cover both orders deterministically, not just the late-fetch case it checks now.

Two paths feed countries to the country page. The page reads the list itself when it is created: the cache, or the shipped list if there is no cache. Separately, OnBoardActivity.showCountries receives the back-end's list and forwards it to any CountryFragment whose adapter is non-null. The existing test only covers one order. It slows the countries endpoint by 1500 ms so the fetch lands after the page's read, and the forwarded list wins.

The other order is the problem. If the fetch finishes before the page's read, the activity forwards the list, or skips the page if its adapter is still null. Then the page's own read arrives and CountryFragment.showCountries clears and refills items with the cached or shipped list. The fetched list is lost, and the activity keeps no copy of it, so nothing can restore it.

The smallest fix that works in both orders is to keep the fetched list on the activity once it arrives. I'll add a public fetchedCountries field, set at the top of OnBoardActivity.showCountries. CountryFragment.showCountries then substitutes that list whenever it is non-null, so the page's read can fill the list but never overwrite a fetched one. I considered cancelling the page's read once the fetch lands, or having the page skip its read. Both need coordinating work that runs on the job executor, and they still leave the adapter-null skip unsolved. Reading a field the activity owns is simpler. When fetchedCountries is null, the page's read is used as before. The fragment casts getActivity() to OnBoardActivity, so I still need to check whether CountryFragment is hosted anywhere else.

The harder part is making the test force the fetch-first order. Timing alone won't do it, because the page's read is normally quick. I'll reach the app's JobExecutor through MyApplication's application component and fill all but one of its threadPoolExecutor threads with tasks blocked on a CountDownLatch. That leaves one thread. The slow fetch, delayed 3000 ms, holds that thread, so the page's read queues behind it. The test needs threadPoolExecutor and INITIAL_POOL_SIZE to be reachable, so I'll check their visibility. After the launch I release the latch, then assert that the country page's items contain "7,जापान,Japan", which should only be present in the back-end's list.

To keep the existing flow intact, the test then backs out with onBackPressed and deletes the files under the cache directory's "data-cache". The first launch has probably cached the fetched list there. Clearing it puts the second launch back in the late-fetch case with 1500 ms latency, and the rest of the test continues unchanged from there. The launch-with-latency-and-reset pattern is now used twice, so I'll move it into a helper, launchWithSlowCountries. It sets the latency, follows the launcher intent with a timeout of the latency plus 1000 ms, and always resets the latency to 0 in a finally block.

The test should pin down that the fetched list wins when the page's read comes second. It should also still check that the late-fetch path reaches the page. It must release the blocked pool tasks whether or not the launch succeeds, so later tests get a free executor. I may wrap the countDown in a finally block for that.